Tapping a deep link whose host is "content" but which has no path segments crashes the Discover screen. Such a link should instead open the content detail with an empty id, the way a null first segment already falls back to "". Malformed links shouldn't take the app down.

In DiscoverFragment's link handling, the "content" host branch reads uri.pathSegments[0] and then applies orEmpty(). The orEmpty only covers a null element. It does nothing for an empty segment list, where the index access throws before the fallback is reached. So a bare content link crashes instead of calling openDetailByContentId with "". The comment above the branch even admits this.

The fix is to switch to pathSegments.getOrNull(0), so both the missing and the null case fall through to orEmpty(). I prefer this to an explicit isEmpty check or a try/catch because it keeps the one-expression shape and the existing fallback intent. The same pattern shows up in NbcDeeplinkWebViewClient's content-id path and in CallbackDispatcher's category case, so I'm fixing those with getOrNull too and updating the comments.

A test should feed a content-host Uri with no path and assert that openDetailByContentId gets "" without throwing. It should also check that a normal single-segment link still passes its segment through unchanged.